Several suspend calls in AppService declare nullable return types, so callers must null-check responses that Retrofit never actually returns as null. This makes the repositories awkward to write and unclear about contract. The service should declare non-null results for these endpoints, so callers can rely on a value.

Right now getAliDnsDomain returns AliDns?, getConfigData returns Config?, and getSplashUrl returns ResponseInfo<SplashAdImgUrlResponse?>?. For a suspend Retrofit function, a successful call with a body yields the converted object, and failures surface as exceptions. So the outer nullability only pushes null checks onto callers. The nullable type argument inside ResponseInfo also leaks into anything that reads the data field. I'm making all three non-null so they match the other suspend methods that already return plain types. That also lets the repositories chain transformResponse and other operators without extra safe calls. The other approach would be to keep the nullable types and add handling at each call site, but that spreads defensive code around for a case the converter should not produce.

This has knock-on effects. AppRepository's call to getAliDnsDomain also has to use the interface's parameter names (name, type, uid, ak, key, ts), whatever the return types are. Any caller that currently uses ?. or ?: on these results probably needs tidying so the compiler doesn't warn. One edge case still needs a look: a 204 or empty body. Kotlin suspend support may then throw instead of returning null, so I need to check whether the splash and config callers already catch errors. A test should check that a normal response deserializes into non-null objects, and that an empty body reaches the caller as an error, not a crash later on.